The bookmark state holders in app.bookmarks have names that read like actions or questions, such as GetPOIsForBookmark, GetBookmarkState and IsUserLoggedIn. They are plain state holders, not use cases, so these names mislead readers of every view model that uses them. Give them noun-style state names across all consumers, with behaviour left unchanged.

FeaturedRowViewModel keeps its bookmarked POIs in a mutableStateOf(GetPOIsForBookmark()) and exposes them as allBookmarksPois. loadBookmarks fills it by wrapping getAllBookmarksPOISUseCase.load(). The type only wraps a loaded list for Compose, but "Get…" makes it look like a use case beside the real ones such as GetNationalParksUseCase. The same holds for GetBookmarkState and IsUserLoggedIn. I'm renaming the types themselves to BookmarkedPoisState, BookmarkListState and LoggedInState, matching VisitedPoiState and BookmarkState. Type aliases would leave two names in circulation, so I'm not using them.

In this file only the import, the type and initial value of the field and of its public property, and the constructor call in loadBookmarks change. The public property name allBookmarksPois and the loading logic stay as they are. The other view models need the same edit: ParkPOIDetailScreen, Bookmark, FeatureListParks, NearbyListParks and FeaturedGuideList. NearbyListParks also renames its private field from _getPOIsForBookmark. Composables that read these states probably name the type too, so I still need to check them. Nothing's behaviour changes, so a successful build plus the existing tests is the check. There's no new logic to pin.